Several names in the main screen activity say something other than what the code does. The method that picks between the register/login prompt and the newest message is called as if it fetched advertisements. The method that really fetches the promotions has broken casing. A dialog flag named "admin" only chooses which screen the confirm button opens, and a callback parameter is spelled oddly. Anyone reading or changing this screen is misled by these names. I want names that match what each part does, with no change in behaviour.

Today `onCreate` calls `FindaDvertisement(index)`, which starts a `ProtoRequestTask` with `QueryDvertisementPtoto` to load the home-screen promotions. Separately, `onResume` calls a no-argument `findAdvertisement()`. Its own comment says it decides between the register prompt, the login prompt, and fetching the newest message for a logged-in user. So the name that reads as "find advertisement" belongs to the login/news logic, and the real advertisement fetch has a name with odd casing. The two differ only by case and parameter list, which makes them easy to mix up.

The fix is purely naming. I rename the no-argument method to `showLoginOrNews`, since that describes its branches. The old name `findAdvertisement` then becomes free for the promotion fetch, which keeps its `int index` parameter. I could leave the fetch method alone and just rename the resume method. But `FindaDvertisement` breaks Java method-naming convention, and its capital D comes from an unclear split of the word. Correcting it now, while I am already touching both names, is cheaper than doing it later. Java would allow the two signatures to coexist as overloads. Still, I rename the no-argument one first so that "findAdvertisement" never means two things at once.

The comment on the `R.id.ll_main_login` case says `toLogin` is set in `findAdvertisement` and `onSessionExpired`. That has to point to `showLoginOrNews`, or it will send readers to the wrong method. In the newest-message success callback, the parameter `newMessAge` becomes `newMessage`. It is a local rename, and every use is in that one `onSuccess` body: the null check, `content`, `msgTypeName`, and `isRead`.

In `showRemberDialog`, the boolean `admin` has nothing to do with administrators. When it is true, confirm opens `SeekStoreActivity`. When it is false, confirm opens `CardCenterActivity` or `NumberShipCardActivity`, depending on the operate text. I rename it to `toSeekStore` and update the Javadoc line that describes it, along with the single `if` in the confirm click listener. Callers pass this boolean by position, so they compile unchanged. I leave the method name `showRemberDialog` and the `Ptoto`/`Dvertisement` class names alone. Renaming them would spread across other files, and this change is meant to stay inside this one.

The remaining risk is other code calling the old names. `FindaDvertisement` is `protected`, so a subclass or another class in the same package might call or override it. I still need to search the project for that spelling. I also need to confirm nothing else calls the private no-argument method, though being private it probably has no outside callers. Any reflective or string-based reference would also need a look, but none seems likely for activity methods like these.

Behaviour should be identical, so a test should pin down the unchanged flows. On create, the promotion query runs with the same `index`. On every resume, the login/news decision runs: no stored mobile shows the register prompt, a stored mobile without a login shows the login prompt, and a logged-in user gets the newest message, which hides `loginView` and shows `mMyNews`. A notice with an empty `msgTypeName`, or one already read, gets the no-message icon. In the dialog, passing true opens `SeekStoreActivity`, and passing false opens the card screens as before.